The Main field that holds the loaded network, a NetworkLoader, is called colourStore. That name suggests it only stores colours, so code reading nodes and interactions through it is misleading. Callers should reach the network through a field whose name says it holds the network.

SelectedNodeReportDialog builds its report from the NetworkLoader. For each interaction index of the selected node, it looks up the Edge in main.colourStore.interactionsByIndex. It works out the partner id from the edge's source and target and fetches the partner Node from main.colourStore.nodesById. Main is renaming its NetworkLoader field from colourStore to network, and this dialog has to follow or it will not compile. I could keep colourStore as a second name for the same object, but then both names would live on. Renaming every reference is cleaner.

The report logic stays as it is: the cast to Edge and Node, the choice of which end is the partner, and the fields appended per line. Only the field name changes. Every other file that reads app.colourStore also has to switch, including ToolBarBuilder, GraphCanvas and the database switch in Main. The rest of the project still needs a search for leftover references. A test should confirm that the report for a node with interactions lists the same partner symbols and names as it did before.